The splash screen still relies on the old Painter and Palette helper classes for setup, background colours, the bottom-of-screen buttons and the framed advert text. The rest of the client (loading, battle and world-map scenes) is moving off those classes to one dialog/drawing helper and the shared battle palette, and the splash screen is one of the remaining callers that stops them from being deleted. It should keep the same behaviour on every channel and platform: same startup order, logo colours, advert layout, button placement and j2me quality setting. It should just no longer depend on Painter or Palette.

At startup, after the page mode is chosen, SplashScreen calls Palette.init() and Painter.initBlocks(). After loading it calls Painter.setMode(0), hands Painter.sceneView to the fief-scene load, and paints logo backgrounds with Palette.colors[1]. The jiugame channel is the exception and uses the fixed 0xF68538. In mode 0 on the "j2me" platform it calls Palette.setQuality((byte) 1) and then Palette.refresh(). The exit/enter screen uses three more Painter calls: drawTextBox for the advert, getButtonHeight(12) for the button height, and drawButton at Palette.screenBottom minus that height.

None of this is wrong in itself. The problem is the dependency. The other scenes are being rewritten to go through TipDialog for drawing and dialog state, and through BattleScreen.paletteColors for colours. While SplashScreen keeps the old calls, Painter and Palette cannot be removed. So I mean to translate each call to its counterpart without changing what appears on screen.

The mapping follows what the other scenes are doing. Both init steps and setMode go to TipDialog. sceneView is read from TipDialog. The colour lookups become BattleScreen.paletteColors[1]. The refresh after lowering quality becomes TipDialog.setDirty(true), because the other scenes already use that as their "redraw needed" signal. The advert goes through TipDialog.drawShadowText with the same arguments: the same x, y, w * 2 and h, white text and 0. The button height now comes from TipDialog.getFrameWidth(12), which mirrors how LoadScene and BattleScene replace their own height lookups with getFrameWidth. The two buttons are drawn with TipDialog.drawCenteredText at the same x positions (0 and screenWidth - 70) and width 70. Where Palette.screenBottom was used, I take ScriptUtil.getScreenHeight() directly rather than route screen geometry through another helper, which matches the world-map scene's switch to ScriptUtil for screen size. ScriptUtil is already used in this file for parseIntSafe, so it should need no new import, though I'll confirm that when compiling.

I could keep Palette as a thin forwarding shim, but that just delays removing it and leaves two ways to get a colour. Moving each caller is cleaner.

Some things need checking because they depend on other code. BattleScreen.paletteColors[1] must hold the same background value Palette.colors[1] did, or the logo screens will change colour. Palette.screenBottom was probably the full screen height, but if it was a value with a margin or status-bar offset, the buttons would move, so I need to look. getFrameWidth(12) must return what getButtonHeight(12) did for the same style index. drawCenteredText must accept the same trailing boolean. Painter's initBlocks must really have moved into TipDialog. Control flow stays as it is: the platform-type-3 branch still starts with the company logo, the jiugame colour is unchanged, and the j2me quality drop still applies only when the mode is 0.

For tests, I'd pin down behaviour rather than call names. The splash and exit screens should fill with the same background colour on a normal channel and with 0xF68538 on jiugame. The two buttons should sit flush with the bottom edge at x 0 and screenWidth - 70, each 70 wide. The advert text should keep its centred layout. In mode 0 on j2me the quality should drop to 1 and the screen should repaint on the next frame. A build with Painter and Palette deleted should surface any caller still missed, in this file or elsewhere.